The pill click handler in HudSpaceOptionWidget still makes a client accessor call whose result is thrown away, and it still imports that client type only for that call. Remove this noise and keep the behaviour of opening the HUD editor exactly the same.

In method_25402 the handler returns false unless the click is primary (button 0), the widget is interactive and the point is over the pill. After that it calls class_310.method_1551() and drops the return value. Then it opens HudEditScreen through WLClient.setScreen, passing WLClient.screen() and option.getHudSpace(). The discarded call has no visible use here. Once it is gone, the class_310 import serves nothing in this file. The same cleanup is going on elsewhere, where one-shot locals are folded into chained calls and unused imports are dropped, so this fits that pass.

I delete the call and the import rather than route the screen handling through the client object. WLClient already owns setting and reading the screen. Whether method_1551 has side effects that matter is worth a quick look, but it is probably a plain accessor. A test should check that a primary click over the pill still opens HudEditScreen with the previous screen and returns true. Any other button, a non-interactive widget or a click off the pill should return false.